Several hymn page fragments hold the default SharedPreferences in a local variable named preferenceManager, so it reads as if it were a PreferenceManager. The local should be renamed to say what it holds, consistently across the fragments, with no change in behaviour.

In onResume and onPause, SigcwaliseFragment gets PreferenceManager.getDefaultSharedPreferences(requireContext()) and stores it in a SharedPreferences local called preferenceManager. It then registers or unregisters itself as the change listener. The name wrongly suggests a PreferenceManager, and it sits on the same line as the real PreferenceManager class, which is confusing for a reader. The fix is only a rename to sharedPreferences, which matches the type. I keep the fetch-on-each-call pattern rather than caching a field. That is a separate design choice, and caching would change when requireContext() runs.

The same local appears in the other hymn fragments, such as SihawukeleBabaFragment, SazalelwaSonkeFragment and the Tenda fragments, so I rename it there too for consistency. Other fragments probably have the same pattern and still need a look. The lifecycle comments stay as they are. Nothing observable changes, so no new test is needed. The existing build and any lifecycle tests only have to confirm that register and unregister are still paired.